Tapping the TV remote entry opens nothing when a loaded interstitial ad fails to show. The ad is cleared, but the user stays on the same screen and has to tap again. A failed ad should still take the user to the TV remote screen, just as a dismissed ad or a missing ad does.

In the tvremote case, when AdHolder.ad is non-null I call show() and attach a content callback. Callback A, which runs when the ad closes, nulls the ad and starts remfragtv. Callback C, the failure-to-show path, only logs and nulls the ad. So on failure the tap ends with no navigation, and only a second tap reaches the else branch, which probably navigates directly. The fix is to start remfragtv from C as well, using remfrag2.this as the context, and to update the comment above the branch. I'm not adding a retry or a fallback in the else branch, because a failure should simply behave as if no ad had loaded.

remfrag1 and remfrag3 have the same callback pattern, so they need the same change. A test should check that C opens remfragtv exactly once and leaves AdHolder.ad null, and that A's behaviour is unchanged.